When the Modify Repository Group Tier window is closed with OK or Cancel, the window that should come up next (the add-repository view) does not come up or respond properly. It appears while the main frame is still disabled. Closing the dialog should leave the main window enabled and the follow-up view usable.

In cancelButton_actionPerformed, and in the OK path after the log line is written, the code calls loadAddRepositoryFrame() first and only then re-enables mainFrame with setEnabled(true), before dispose(). So whatever loadAddRepositoryFrame opens or focuses is set up while the main frame is still disabled. That probably explains why the next window comes up wrongly tied to a disabled parent, loses focus, or is ignored. Re-enabling the main frame first gives the loaded frame an active owner.

The fix is to swap the two calls in both handlers and to keep dispose() last. I am only changing the order, not moving the enable step into loadAddRepositoryFrame, because other callers may rely on that method as it is. That still needs a check, as do the other files that call it. A test should check that after OK or Cancel, mainFrame is enabled before the add-repository frame is loaded and that the loaded frame is shown and can be used.